The dock and contact models (PDock, PDockNet, PDockNetErr, PDockNetStatus, PDockConfig, PContact) branch on a bare 0x01 literal to select their serialization layout. That literal is unexplained and repeated everywhere. They should refer to the shared named layout type instead, so the intent is readable and stays consistent across models.

Right now parse, toBytes and bytes in PDock each test whether type equals the literal 0x01. Only then do they delegate to netErr, version, status and net, or compute the size as netErr plus version plus 4 plus net. Every sibling model (PDockNet, PDockNetErr, PDockNetStatus, PDockConfig, PContact) repeats the same check. Nothing in the code says what 0x01 means. If the value ever moved, each copy would have to be found by hand, and a missed one would quietly make bytes return 0 and produce empty buffers.

I am swapping the literal for Parsable.PATCH in all of these classes at once, so the whole object graph keeps agreeing on which type it handles. A constant per class would just scatter the meaning again. Behaviour depends on PATCH holding the same value as the old literal, which I still need to confirm in Parsable. A test should round-trip a PDock through toBytes and parse with Parsable.PATCH and check that bytes(type) matches the serialized length. It should also check that any other type still gives zero bytes.